The coroutine continuation frames and suspend signatures in this package still subclass and accept Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. They should move to the project's own continuation base, so that suspend plumbing is consistent across the package and no longer bound to a stdlib-internal class.

Right now `ConfirmOtpContinuation` extends `ContinuationImpl`. It stores its `requestBody`, `result`, `label`, `owner` and `savedOwner`, and its constructor passes a `ContinuationImpl` completion to `super`. The same shape repeats across many classes. There are frame classes such as `ListCall`, `PipelineContinuation3` and `SuspendStateMachine26`, and there are suspend-style methods such as `handleState`, `NoopStore.h` and `LayoutProvider2.buildWidgets` that take the internal type as their last parameter. The parameter names already say `suspendContinuation67`, which suggests the project's base class is the intended type. The signatures just never switched over.

I'll make each frame extend `SuspendContinuation67`, type the completion parameter as `SuspendContinuation67`, and drop the `ContinuationImpl` import. Changing only some classes would break the chain where one frame passes another as its completion, so every frame, method and interface declaration has to switch together. That includes callers and implementers outside this file, which I still need to check. `SuspendContinuation67` probably provides the constructor taking a completion, but I should verify that before relying on it. A compile of the whole package, plus a test that runs a suspend path end to end through these frames, should confirm that labels and results still resume correctly.